The main screen's tabs show nothing: no tab ever gets a fragment, so discovery, followed lives, nearby and the user page are all blank. Each tab should show its page. Screens a tab opens for a result, such as editing the profile, must report back to that tab so it can refresh.

Today `createTab` in `CalMainActivity` has only a `default` branch returning null, so every tab index produces no fragment. I'll map the four indexes to their pages. Index 0 is `HomeDiscoveryFragment`, 1 is `LiveFocusFragment`, 2 is `HomeNearbyFragment` and 3 is `UserFragment`. Any other index still falls through to null. The tab fragments are tagged "tab" plus the index, which the discovery test relies on when it looks up "tab0".

There is a second gap. `EditUserInfoActivity.start` takes an `Activity`, so the user tab probably launches it through the host activity, and the result then lands on `CalMainActivity` instead of the tab. I'll override `onActivityResult`, keep the `super` call, then look up the fragment tagged for `currentTab` and pass the result to it, skipping it if it is missing. Sending the result only to the visible tab is simpler than broadcasting to every fragment. It is also correct, because the tab that opened the screen is the one still showing. Fragment-started requests may already reach their fragment through `super`, so double delivery still needs a look. Tests should check that each tab index yields its page and that a result reaches the shown tab.